The candidate profile page does not build against its section binding. Code that works with the skills, driving licence and languages section refers to its views by the names they have in the layout, such as the skills title, skills text, driving licence list, languages list and the skills Compose view. The binding class for that section exposes generic names instead, like a title, a subtitle, a photo view, an item list and a compose container, so those references fail. The section's views should be reachable under the names the page expects, so the profile screen compiles and shows the right content in each slot.

Today CandidateProfileFragmentBinding holds its views in fields with placeholder names: titleText, subtitleText, skillsList, photoView, itemList and composeContainer, next to more specific ones like nameText, emailText and footerLinkText. The section is reached as sectionFour of ProfileFragmentBinding, which is being reworked in the same way. Its fields are renamed to textView, cvComposeView and welmeRoComposeView, and its section types are corrected. Code that reads the skills, driving licence and languages views through sectionFour therefore finds no fields of those names. The cause is naming, not behaviour. The fields do not describe the views they carry.

I will rename the six fields and the matching constructor parameters. They become skillsTitleText, skillsText, drivingLicenseList, drivingLicensesGroup, languagesList and skillsComposeView. I could add aliases or getters and keep the old names, but then every view would have two names, and that invites drift. A binding's public fields are meant to mirror the view ids one to one. I also keep the field types as they are. drivingLicensesGroup stays an ImageView, even though the name suggests a container. That is unclear, and whether the layout really has an image there needs a look. Changing the type would break whatever passes that slot.

The constructor comment says the parameter order has to match the slot order that the concrete binding passes. So I keep the order exactly and change only names. Each renamed parameter stays in the slot its predecessor held, and the untouched fields, such as cardView, descriptionText, the dividers and the contact and footer texts, stay where they are. The assignments in the body must pair each new parameter with its new field, so that no view lands in the wrong field after the rename.

Every place that still uses the old names has to move to the new ones. That probably includes the concrete subclass and any presenter or adapter code that reaches into sectionFour. A test should build the binding with a distinct view in each slot. It should then check that skillsTitleText, skillsText, drivingLicenseList, drivingLicensesGroup, languagesList and skillsComposeView each return the view passed in their position. It should also check that the unrenamed fields are still wired to their own slots.